The list item binders on the hot-articles and knowledge screens extend a base class called `e` and override methods called `a` and `b`, while the article row uses an image view named `HLRoundLoadingImageView`. These names are unclear and probably don't line up with the item-binder contract of the multitype library we depend on. The result is that these screens can't be reliably built, read or exercised in tests. The binders should follow the library's real, readable API and use the project's current rounded loading image view. Then the article and knowledge lists render, respond to taps, and can be covered by tests.

`ArticleViewBinder` imports `me.drakeet.multitype.e` and extends it. It overrides `a(holder, item)` to bind and `b(inflater, parent)` to create a holder. Binding goes through `bindArticle` and creation through `inflateViewHolder`. The holder keeps an `HLRoundLoadingImageView` found at `R.id.hrliv_main`, and `bindArticle` calls `loadImage` on it with `HLRoundLoadingImageView.Type.SMALL`. The sibling binders in the knowledge and article-search packages, and `VideoItemBinder`, are written the same way. With `@Override` on methods named `a` and `b`, compilation depends on a class `e` that probably isn't what the library exposes. That is why these screens can't be trusted.

The fix is to extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`, so that `@Override` checks against the library's actual contract. I could add a local class named `e` that forwards to the library, but that keeps the unclear names and hides the real API. For the image, I switch the field, the cast and the `Type.SMALL` reference to `LoadingRoundImageView`. I leave this binder raw-typed instead of making it generic like `VideoItemBinder`, so the change stays a rename. `bindArticle`, `inflateViewHolder` and the click handling keep their behaviour.

Some cases need care. The casts in `onBindViewHolder` still assume that only `ArticleItem` reaches this binder, with holders from `inflateViewHolder`. Any other registration throws `ClassCastException`, so I should check that the registrations still pair types correctly. The click listener is set again on every bind, so recycled holders don't keep stale handlers. Also, the layout that declares `hrliv_main` probably names the image view class, and it still needs a look so the inflated view really is a `LoadingRoundImageView`. Otherwise the cast fails at runtime.

Alongside this file, I give `HeaderItemBinder`, `BusinessItemBinder`, `GroupItemBinder`, `KnowledgeItemBinder`, `ArticleSearchHeaderBinder` and `VideoItemBinder` the same treatment. A Robolectric test should start the stub server and launch `KnowledgeActivity`. It should assert that "知识云库", "知识分组" and "知识" appear, and that clicking the third child of the recycler view starts `KnowledgeDetailActivity`. A second test should cover the hot-articles tabs, opening an article, and the article search.